The item binding classes, including the one for the video list play item, do not use the data binding library's public API. Their constructors take a parameter typed `androidx.databinding.b_2` and call `ViewDataBinding.f`. They override and call `a()`, `c()` and `g()`, so the code is unclear to read and may not match the real `ViewDataBinding` signatures. The bindings should declare the standard `DataBindingComponent` parameter and use `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so they build against the real library and read clearly.

Right now the play-item binding constructor takes an `androidx.databinding.b_2` and maps views with `ViewDataBinding.f(view, 10, VIEWS_WITH_IDS)`. That yields at least 10 slots, because slot 9 (descriptionText) is read. The constructor then sets `dirtyFlags = 1L` under the lock and calls `g()`. It overrides `a()`, which clears the flags to 0, and `c()`, which returns true while the flags are non-zero. The names are unclear, and as written these overrides probably don't match the abstract methods of the library's `ViewDataBinding`. If so, the class won't compile against the library.

The fix is to rename each one to its standard library name. `b_2` becomes `DataBindingComponent`, with an import. `f` becomes `mapBindings`, `g` becomes `invalidateAll`, `a` becomes `executeBindings` and `c` becomes `hasPendingBindings`. I'm not adding a shim class or type alias, because a shim would keep the unclear names alive. The same renames go into the other item binding classes so they all agree. Whatever calls these constructors or the old method names elsewhere in the project still needs a look. The slot count of 10, the superclass argument order and the dirty-flag logic stay the same. The inline comment also needs to name the real methods.

A test should inflate the layout and check a few things. The binding should be reachable through the `R.id.dataBinding` tag. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` runs. A `DataBindingComponent`, or null, should be accepted.